DragZoomView, the draggable, zoomable text overlay, calls DensityUtils.init for all of its dp-based sizes: the shadow offsets, the frame stroke width, the text and outline text sizes, and the minimum width. Elsewhere in the project, dp-to-pixel conversion is being consolidated on a single DensityUtils.dp2px method, and callers currently use several different names for it. The overlay should use that same conversion, so that it compiles against the shared helper and its sizes scale with screen density the same way as the rest of the app.

At the moment DragZoomView gets its pixel sizes from DensityUtils.init. It uses it for the field initialisers of shadowDx and shadowDy (one dp, with dy negated), for framePaint's stroke width, for the 25 dp text size on both textPaint and strokePaint, and for the 5 dp added to twice the padding in minWidth. The name init reads like setup, not conversion. Other callers use other names for the same job: dp, dpToPx, and dp2px. The DensityUtils class being introduced exposes only dp2px(float), which returns an int from SizeUtils.dp2px. That means every other spelling has to move over, and this view is one of those callers.

The fix is a straight rename to DensityUtils.dp2px with the same arguments at every call site. I am not adding a local helper or caching a density value in the view, because the point is to have one conversion path for the whole app. The return type is now int, and every call site assigns it to a float, passes it to a float setter, or adds it to padding, so Java's widening keeps these working. The possible catch is minWidth: if padding or minWidth is an int, the arithmetic stays int, and that needs a check against the field declarations. Rounding to whole pixels means sub-pixel values like a fractional shadow offset are lost, but every value here is a whole dp.

Any other use of DensityUtils.init in the project also has to move, and that still needs a search. A test should check that after construction the frame stroke width and text sizes equal dp2px(1) and dp2px(25) for the test density, and that shadowDy is the negative of shadowDx.